Several UI tests each hand-roll the same loop on the event thread: scan a JTable for the row whose key column holds a given value, then read another column from that row. Some of these loops use hard-coded column positions, and one test guesses the row by index. Tests need one shared way to read "the value in column X of the row keyed by K". That cuts duplication and makes the tests stop depending on row order or column position.

Ui today offers helpers like value(form, table, row, column) and rows(form, table), which resolve a column by name through getColumnModel().getColumnIndex and run on the EDT through edt. There is nothing that finds a row by its content. So Transactions, the Checks assertions in PaymentEntryTest, and CounterEntryTest each write their own loop. The CounterEntryTest lookup dialog reads columns 0 and 3 by position. deliveryAmount assumes the delivery sits in row 0 or row 1. I'll add a static lookup(table, keyColumn, key, column) that takes a JTable directly. Dialog tables such as lookupTable aren't found by a form-plus-name pair, so a table parameter serves both cases.

The new helper returns the raw Object and leaves the Number cast to callers, because Transactions needs a null-safe double. It returns null when no row matches. It compares with key.equals(cell), so null cells are fine but the key must not be null. It takes the first match, and the key column's name is resolved on every row. When I migrate callers, I'll check that the lookup dialog really names its columns "No" and "Amount". The tests that call it should pin down that the right row is found whatever the order.